When a mutual follower is unfollowed from the list, the app calls a method named as if a follow request were made. The method actually drops the user from the following and mutual-follower sets. The misleading name invites misuse and confuses readers, so it should describe what it does.

In unfollowUser, the adapter removes the row, starts UnfollowTask for the user's pk, and then calls MyApplication.markFollowRequested. That method, when the user is non-null, removes the user from following and mutualFollowers. That is bookkeeping for an unfollow, not a follow request. The name is the only problem. Behavior is fine, so I am renaming the method to markMutualUnfollowed and not touching its body. I could also move the local-state update to after the task's result arrives, but that changes behavior. The doc comment on unfollowUser says plainly that neither the list nor this call waits for the result, so I am leaving that ordering alone.

Along with the declaration in MyApplication and this call site, I am updating the doc comment so it names the new method. Any other callers of the old name need a look, because they have to move to the new name too. A test should check that after an unfollow, the user is no longer in the application's following or mutualFollowers sets.